Dialog string lookups in ExportFolderChooser still go through the shared library's ResourceGetter. The rest of the app is moving to the app's own resource helper. This file should follow, so that the helper is used the same way everywhere and the dependency on the common library's context package shrinks.

In exportLocks, when LockDataManager reports an active selection, the code shows a message dialog. It fills in the title and button text with ResourceGetter.getString2(activity, id), using the numeric ids 2131886425 and 2131886386. This is the same pattern that ZipImportDialog, UnlockController, LockFolderCreator and the fragments are switching over to ResourceUtil in app.res. Leaving this file on the old helper would keep the peltaren.android.common.context dependency alive for just one caller.

The simplest move is to swap the import and call ResourceUtil.getString2 with the same arguments. The ids stay as they are; turning the raw numbers into R.string names is a separate cleanup. ResourceUtil.getString2 probably takes (Context, int) and returns the same text, so the dialog should look the same. A quick check is to trigger export while a selection is active and confirm the same title and close-button text appear.